The crop-check fragment writes its debug log messages (tab switches, shown/hidden) through a helper from the Umeng social SDK with an unclear name. That ties ordinary logging to a third-party library's internals. The messages should go through the platform's standard logger, with the same tags and text, so they stay readable and don't depend on that SDK.

Right now CheckCropFragment logs through `g.a(tag, message)` imported from `com.umeng.socialize.utils`. It does this in the tab-change handler ("常见问题" or "标准作物检测" under the tag "check=") and in `logShown`/`logHidden` under "APOTEST". The class name `g` is unclear, and nothing about logging needs the social SDK. Leaning on a utility inside someone else's package is fragile. If that SDK changes or goes away, this fragment stops compiling just because of debug output.

The direct fix is to call `android.util.Log.d` with the same tag and message strings. That keeps the output as it is, except the level becomes debug, which suits these messages. I'm not adding a wrapper of my own, since a plain one-line call doesn't need one. The `EventTracker.track` calls next to the logs stay as they are. Other files probably use the same Umeng helper and should get the same treatment; I still need to check them. There isn't much worth a test beyond the project still building once the import is gone.